The track delivery screen's binding code no longer lines up with its views. It uses generic field names such as toolbar, secondField and fourthField on the delivery info section, reaches for a delivery info binding the activity doesn't expose, and treats the corner radius as a lazy holder. The listing card and the delivery/pickup information should bind to the views their layouts define, so the screen builds and shows the title, phone and details correctly for both buyers and sellers.

BindDeliveryFunction fills two parts of the screen for the activity it receives. On the listing card it hides the title, loads the image with Glide using a rounded-corner transform, and makes the card open the listing. On the delivery info section it sets the pickup or delivery title depending on isTheUserTheSeller, and shows the phone label and value only when phone is non-null. It shows the details text only when addressDetails is not null or empty, and gives the details label the pickup or address wording. Today it reads receiver.deliveryInfoBinding, but the activity keeps its bindings private and has no such field. It also calls cornerRadius.value, while cornerRadius is an Int property delegated to lazy, so there is no .value to read. The function also names views through the generic fields secondField and fourthField.

I'll make the activity expose binding, listingInfoBinding, a new deliveryInfoBinding built with AddressFormBinding.bind, activeStatusView and cornerRadius. AddressFormBinding gets getters under layout names such as txtLabelDetails, txtPhone and btnEditDetails, which map onto the existing generic fields. I could cast those fields inside this function, but named accessors keep every caller readable, and the summary fragment already moves to btnEditDetails. The listing card should switch to titleView and imageView, and the delivery title to txtTitle. I still need to check that these exist on their bindings. The visibility rules stay as they are. A test should pin down seller versus buyer titles, hiding the phone label and value together when phone is null, and hiding the details label and text together for both null and empty details.